The Bluetooth read client's frame building and response handling can only be exercised through a live Bluetooth connection. I want them reachable from unit tests in the same package, including the frame header bytes, so framing and response parsing can be checked without hardware.

Today `buildFrame` and `handleResponse` are private, so a test can reach them only through reflection or a real connected device. The header constants `A` and `B` that frames are built around are also not conveniently readable from a test. I'll relax both methods to package-private rather than public. That opens them to tests in the same package without widening the client's API for callers. I'll also expose the headers as final instance fields that alias `A` and `B`, so tests can assert frame prefixes without hard-coding bytes. Behaviour inside the methods stays untouched. The new tests go alongside in the same package.

The tests should pin down the padding in `buildFrame` for command 0x03. There, `tailorSize` is 8 minus `src.length % 8`, so an input whose length is already a multiple of 8 gets a full 8 bytes of padding rather than none. They should also cover `handleResponse` dispatching on `data[1]`, including the 0x11 device-info case when `commandData` is null.